In the maintenance activities, the local variable for the button that scans the equipment QR code is called Bt_SupCLC. That name says nothing about what the button does. It should be named after the equipment-code button, consistently across all the maintenance screens, so the code is easier to read and maintain.

In MantencionCocinaElectrica, the button found by R.id.BT_MantencionCocinaElectricaCodigoEquipo is held in a local called Bt_SupCLC. Its click listener starts the zxing SCAN intent to read the equipment code. The name is unclear. It fits neither the resource id nor its neighbours, BT_Lugar, BT_Fotografia and Bt_Guardar. The same name appears in the other maintenance activities, such as the hervidores, vitrina, cámara de frío, dispensador, horno vapor, visicooler, baño maría, lavavajilla and check genérico screens. So I am renaming it to BT_Equipo in each one, matching the CodigoEquipo id and the BT_ prefix that BT_Lugar uses.

The rename is local and purely cosmetic. It touches only the declaration and the setOnClickListener call in each file, and behaviour stays identical. I will check each file for any other use of Bt_SupCLC before renaming, so nothing is left dangling. A compile, plus a quick scan on one screen to confirm the equipment button still opens the scanner, is enough to pin it down.